There is no way to change the app's appearance (light/dark theme) from the Settings tab. Users can only get a dark theme if the preference is already stored. Settings should offer an Appearance option that shows the current value and lets the user pick one, and the chosen theme should apply to the app.

Today the Settings list begins with Layout. Nothing there opens an appearance picker, so the only way the theme test gets a dark app is by calling UserPreferences.setAppearance("Dark") before launching. I'll add an Appearance SettingItemWidget ahead of Layout. It uses the theme icon, shows settingsState.appearance as its subtitle, and on tap sets the existing appearance dialog flag to true. I'm probably reusing the dialog state that is already there rather than building a new screen. The test should then drive the real UI: open Settings, click Appearance, choose Dark, and assert UserPreferences.getAppearance() returns "Dark". After that it goes back to Events and checks the rendered pixel of the text field's box.

Putting a new row at the top pushes the link rows further down. So the FAQs/version test needs to scroll the settings list to the end before it clicks them. Separately, the reminder entity's primary key column will be named "id" while the field stays uid. deleteReminderById has to query by id so it matches that column name.